When a request in the video chat settings screen fails at the network level, nothing happens: the error is silently swallowed and the user gets no feedback. The user should see a short "network failed" message so they know the action did not go through and can retry.

In VideoChatSettingPresenter, one of the RxJava Observer subscriptions has an empty onError, so any Throwable from the request is simply dropped. The user sees the screen stay as it was with no hint that the call failed. That is the whole problem: the failure path exists but does nothing visible.

The presenter has no Context of its own, so rather than pushing a method through VideoChatSettingContract to the view, I'll use the existing ContextHelper.showToast with the R.string.network_fail resource and Toast.LENGTH_SHORT. That keeps the fix small and probably matches how other screens report network errors, though I should check that network_fail exists and that showToast is safe to call from the thread where onError is delivered, which depends on the observeOn used for this chain. Other onError bodies in this presenter may still be empty and deserve a look. A test should check that an error from this observable leads to exactly one short toast with that string.